After logging in through the login teaser on the My content page, the page keeps showing the login teaser. The new episodes only appear once the screen is recreated. The page should switch to the user's content as soon as the login completes, without the user having to leave the screen and come back.

Today the page fragment calls `newEpisodesViewModel.isUserLoggedIn()` directly inside composition. That is a plain, non-observable read of `nrkRadioLoginProvider`. When the device-code login finishes in the teaser, nothing triggers recomposition, so the branch stays on `MyContentLoginTeaser`. The view model already listens to `myContentGlobalEvents.myContentUpdateListener()` to reload its pages. The login teaser is going to fire `myContentUpdated()` on a successful poll, so a login becomes a content-update event.

I'll expose a `userLoggedIn` StateFlow that re-reads `isUserLoggedIn()` on each update event. I'll start it from the current value and share it eagerly in `viewModelScope` so the fragment can `collectAsState` it. I'm reusing the existing event rather than asking the login provider for a stream, because the pages flow already keys off that event.

Favourite changes also fire the event. Re-reading login state then is harmless. A logout that fires no update is probably not caught; that needs a look. The fragment has to switch to the flow. MyQueueViewModel gets the same treatment, and the login teaser view model needs `MyContentGlobalEvents` injected, so the DI wiring probably needs updating.

A test should pin down that `userLoggedIn` starts from the provider's value and flips to true after an update event once the provider reports logged in.